Laying out a chart series fails with a null pointer error when the series has no horizontal or no vertical data label set. Such series should lay out normally, simply without placing those labels, so that charts without data labels in one direction still render.

In ChartSeriesLayout2, after computing the point position and the minus/plus lengths, the code calls horizontalSet.apply unconditionally. Later it fetches series.getVerticalSet() and calls verticalSet.apply with the lower/upper lengths, also unconditionally. When a series has no label set in one direction, the getter probably returns null, and the call throws before the bubble and base-line handling further down ever runs. Nothing in the lines I'm touching guarantees either set is present.

The narrowest fix is to guard each apply call with a null check rather than bail out early. The length calculations, including the pointOffset adjustments, feed only these apply calls as far as I can tell, so computing them without using them is harmless. Returning early would skip the skipBubbles block, which must still run. I should check whether horizontalSet is used elsewhere in the method. Tests should lay out series with only horizontal labels, only vertical, and neither, checking that no exception is thrown and bubbles are still placed.